Two bugs in the application class. A competitor whose colour is "Grey" has their name drawn in bright green, which does not match their grey map marker. Receiving messages before any last-message date is set can crash while logging. Grey users should show grey names, and message updates should not fail the first time.

The user colour table pairs each colour name with a marker bitmap and a name colour. The "Grey" entry has Color.rgb(20, 255, 20) as its name colour, which is green, probably copied from another entry. Setting it to Color.rgb(128, 128, 128) fixes this. A test should give a group a fourth member so that member gets Grey. It should then check that the colour name is "Grey" and that getNameColor equals the pixel at (12, 12) of the grey bitmap. That check assumes the drawable really is mid-grey there, which still needs a look.

In the message loop, lastMessageDate is a nullable Long. The if condition already treats null as 0, but the Log.v call just before the assignment passes it straight into new Date(lastMessageDate). The first time through, with no earlier date, unboxing null throws a NullPointerException. I will reuse the same null-to-0 fallback in the log line instead of removing the log, so the comparison and the log handle null the same way.